On the splash screen, a user who has permanently refused one of the start-up permissions is shown the "go to settings" dialog, but the splash closes at the same moment, so they cannot actually use it. Granting permissions can also trigger the start-up data requests a second time, and the app may open the home screen after the splash has already been destroyed. The splash should let users reach the settings and return to a fresh permission check. It should load data only once at a time, allow a retry after a failure, and never navigate from a dead screen.

Right now onResume calls requestPermission on every resume, and onAllPermissionGranted calls requestBasicData each time. That is deliberate, because coming back from the system settings should re-check permissions. The catch is that the permission request itself pauses this activity. When the user grants, the activity resumes and runs the whole chain again, possibly while the first public-key and filter requests are still in flight. That duplicates the network calls and probably the delayed start of HomeActivity.

I'll keep a boolean on the activity, basicDataRequested. I set it just before calling requestBasicData and check it in onAllPermissionGranted. I could move the work to onCreate instead, but that would lose the re-check after the settings screen, which the existing comment asks for. The flag has to come down again on every path that ends without navigating, or a later resume could never retry. Those paths are a 1000 response with an empty public key, a non-success return code, the onError of the key request, a null SelectWordReturn, and the error consumer of the filter request. On success I leave it set, since HomeActivity is about to open. If requestBasicData has other failure exits I haven't covered, they still need a look.

The permanent-denial path is backwards. onFailed calls callback.onNotAllPermissionGranted() first, and that finishes the splash. Only then does it call AndPermission.defaultSettingDialog, so the dialog appears over a finishing activity. I'll move the callback so it runs in two cases: directly when the denial is not permanent, and from the dialog's negative button when it is. The dialog needs an explicit setNegativeButton and show(), with a cancel label from R.string.permission_cancel. That resource has to exist, and I still need to confirm that the object defaultSettingDialog returns offers those methods. If the user goes to settings instead, the next onResume asks again, and the flag lets data load once everything is granted.

The request code 200001 is also a problem. The same code goes to the settings dialog, which starts the settings screen for a result. Request codes there must fit in the lower 16 bits, and 200001 does not, so the launch probably throws. I'll use 20001, which is below 65535.

onDestroy already disposes the subscriptions, but the delayed start of HomeActivity is posted on mHandler and survives. Calling mHandler.removeCallbacksAndMessages(null) next to disposeAll drops it, so a splash destroyed during the delay cannot navigate afterwards. I'll update the comments in onResume and onDestroy to say this.

The tests should pin down several things. A temporary refusal still finishes the splash and starts no app screen. A refusal with "never ask again" shows a dialog, does not finish the splash, and finishes it only when the negative button is pressed. The positive button should lead to the application settings. With all permissions granted, a second resume must not send the start-up requests twice. After a failed request, a resume must try again. Destroying the activity inside the handler delay must not start HomeActivity. The test helpers need to grant every permission and refuse them either for good or for now, which they can do by controlling shouldShowRequestPermissionRationale.